The chart layer class depends on short, unclear helper aliases for its function interface, null checks, collection helpers, lifecycle calls, the unit result and its state types, and it still reads daily figures through the old `DataPoint` value type and the old `AppColors` palette. The rest of the UI is moving to the standard Kotlin and Compose types, and daily figures are now represented as `DayTotal` amounts. This class should use the same vocabulary while drawing and behaving exactly as it does today, so the chart stays readable and keeps compiling alongside the screens around it.

This class is one function object with three bodies chosen by `kind`. Kind 0 registers a `StateObserver` on a `LifecycleOwner` and returns a disposable handle. Kind 1 adds an item to a snapshot list and returns a handle that removes it later. Kind 2 draws the line chart on a canvas scope. It does that in several steps. It checks that the receiver is non-null. It reads the label height from the first label. It finds the largest value and floors it at 1. It maps each point to a column-centred coordinate, with negative values clamped to the baseline. It builds a cubic path, fills the area below with a two-stop gradient, and draws a dot for each point, with the highlighted index in the accent colour. Every helper it leans on goes through unclear short names: `q6.c_2` with method `i`, `r6.j.e`, `m_2.j0`, `m_2.r0`, `n_2.W`, `n_2.X`, `n_2.a0`, `o_2.b0`, `r6.u_2`, `e0_2`, `s_2` and `c0_2.a`.

The neighbouring screen classes are switching to `Function1`/`Function3` with `invoke`, to `Intrinsics.checkNotNullParameter` and to `CollectionsKt`. This class has to follow, or it won't line up with callers that now invoke through the standard interface. The model type has changed as well. Daily figures are `app.data.DayTotal`, which carries its amount as `amountMinor`, and the palette is `app.ui.ThemeColors`. So the old `data.DataPoint.value` and `theme.AppColors.accent` references have to go.

I'll swap each alias for its standard meaning and leave the control flow alone. `m_2.j0` becomes `first`, `m_2.r0` becomes `last`, `n_2.W` becomes `getLastIndex`, `n_2.X` becomes `listOf` and `o_2.b0` becomes `collectionSizeOrDefault`. `n_2.a0` becomes `throwIndexOverflow`, still followed by `throw null`. `r6.u_2` becomes `Ref.ObjectRef`, `e0_2` becomes `DisposableEffectScope`, `s_2` becomes `SnapshotStateList`, and `c0_2.a` becomes `Unit.INSTANCE`. The lifecycle call `a(observer)` becomes `addObserver(observer)`. I could leave the aliases and only retarget the model, but that keeps the class out of step with the others and keeps the unreadable names. I could also restructure the drawing code into clearer methods. That risks changing pixel output, though, and it isn't what's being asked. A mechanical rename keeps the risk small.

The edge cases are the ones the code already has, and I must not change how they behave. The `isEmpty` guard on `pointList` comes before any `first` or `last` on the coordinate list. The max computation still throws `NoSuchElementException` if the iterator is somehow empty. The max is still floored at 1 so the scale never divides by zero. Negative `amountMinor` values still sit on the baseline. A single point still draws no segment. The index-overflow guards stay in both loops. `amountMinor` is a `long` like the old `value`, so the comparisons keep the same types.

Other code has to line up. `StateObserver`'s constructor probably takes the result holder as `Ref.ObjectRef` now, and `f1.f_2` probably needs to accept it too; both still need a look. Any caller that invoked this class through `i` must move to `invoke`. Whoever builds the point list must pass `DayTotal` instances, or the casts will fail at runtime. Untouched references such as `r1.d_2`, `p1.q_2`, `o1.b_2`, `j0_2` and `y_2` remain as they are for now.

A test should pin down the drawing inputs for a small list of `DayTotal` values: coordinates at `(i + 0.5) * step`, scaling against the maximum `amountMinor`, a negative amount landing at the bottom, and a maximum below 1 treated as 1. It should check that kind 0 adds the observer to the lifecycle and returns a handle. Kind 1 should append the item to the snapshot list. The chart body should return `Unit.INSTANCE`, and the highlighted index should draw in `ThemeColors.accent`.